VideoRenderer2 still depends on the media3 Util class for one job: turning the system clock's elapsed-realtime milliseconds into microseconds when it records a frame's release time. Other classes in the package have already moved off Util onto the package's own integer helpers. This class should do the same, so it no longer needs that import.

Right now, when a frame is released, the renderer marks the scheduler's first-frame state as done (state 3). It then stores frameScheduler.lastReleaseRealtimeUs as Util.msToUs(systemClock.elapsedRealtime()). If this was the first frame and a listener exists, it posts a DeferredViewAction. The only reason this file imports androidx.media3.common.util.Util is that one ms-to-µs call. The sibling seek maps and the clipping period are moving their conversions and clamps to an Integers helper, so I route this call through Integers as well and drop the import.

I use Integers.toMicros here, but the other classes name the conversion Integers.msToUs. I still need to check that toMicros exists and does the same thing: multiply by 1000, and map the unset sentinel the same way Util does. The Format import stays. A test should check that lastReleaseRealtimeUs equals the elapsed milliseconds times 1000, and that the first-frame notification still fires only once.